In the recording tab, tapping a scheduled episode or a program with several episodes starts the record-settings screen or the episode list as an ordinary activity, outside the tab's activity group. Those screens' dialogs expect the group as their parent, and navigation leaves the tab's stack. They should open inside the recording tab's group, and a change should bring the user back to the list and reload it. Recorded episodes should keep opening their info screen as they do now.

At present ItemClickListener in RecordingActivity builds an intent for EpisodeProgramInfoActivity, RecordedEpisodeInfoActivity or RecordedEpisodesListActivity, marks it DimBackground, and always calls startActivityForResult with request 100 or 101. The class comment says a change reloads the scheduled or recorded tab through those codes. The record settings and the episode list, though, belong in the tab's OptikActivityGroup: their dialogs take the group as parent. Launched standalone they get the wrong parent and sit outside the tab's stack. I keep the existing intent building and branch on the component's class name. RecordedEpisodeInfoActivity still goes through startActivityForResult so its 100/101 reload path stays. The other two are pushed onto the group obtained from activity.getParent(), with the intent's extras carried in an ActivityStackEntry. A change then pops back with "reload" instead of returning a result code.

The same launch pattern sits in RecordEpisodesClickListener, RecordSeriesClickListener, RecordedItemClickListener (scheduled mode only) and RecordedEpisodesClickListener, so all of them switch to pushing. The cast to OptikActivityGroup assumes the recording tab always runs inside its group. Under Robolectric, getParent answers from the shadow, so the test shadows must set each locally started activity's parent and let the ViewAnimator really animate. A test should open the tab, click a scheduled row, and check that EpisodeProgramInfoActivity is pushed in the group rather than started standalone.